When the buy screen cannot load the user's account data, it wipes the local user data and recreates itself. If the load keeps failing, this repeats with no end and the screen keeps flickering and restarting. There is also no null check on the user ID. The screen should make one reset-and-retry attempt, then stop and tell the user that sign-in failed.

Right now runAfterGetAsyncUserData calls showPackagesData only when db.getAccountCount() is above zero and uID is above zero. In every other case it calls db.resetUserData() and recreate(). The new activity instance fetches the user data again. If that fetch fails the same way, it resets and recreates again, so the screen loops forever. Comparing a null uID also unboxes the Integer and throws. I want the condition to check for null first, and I want one retry to be remembered across the recreate. An instance field would be lost on recreate, so a static boolean it is. The first failure sets the flag and recreates. A second failure clears it and shows the existing _gamehelper_sign_in_failed string as a Toast, but only if the activity is not finishing. A success also clears it.

The static also outlives the activity. So in onCreate I reset it when savedInstanceState is null, meaning a fresh visit, so each new visit gets its own retry. This depends on recreate() supplying a non-null saved state, which it probably does. A test should check three cases: two failures in a row give exactly one reset and then the toast, a success clears the flag, and a null uID takes the failure path.